Several screens build the answer-session title by passing raw numeric IDs such as 2131755850 to getString. These numbers are fragile: if the resource table is regenerated, the titles silently show the wrong text or crash. The lookups should use the named string resources instead.

SwitchRunnable's FourQuesCallback branch dismisses the fragment's dialog. It then sets the AnswerQuesSessionHolder data, using a title made of the subject prefix, the DriveType taken from the stored carType, and fourFragment.getString(2131755850). A bare integer like that only works while the generated R table happens to give undone_ques that exact value. Adding or removing any string can shift it, and nobody can read which text is meant. The fix is to import flc.ast.R and pass R.string.undone_ques. Keeping the number and adding a comment would still leave the code fragile.

The same pattern repeats in DelayedQuesTask, FourQuesCallback, HomeQuesCallback and ResultCallback, so each literal needs mapping to its name: multi_ques, single_ques, img_ques, judge_ques, order_practice, subject_one, mock_exam. Other uses probably remain elsewhere and still need a search. The call order of dismiss, setData and then startActivity stays as it is. A test should check that the session title ends with the undone_ques text for the current locale.